Introduce Pointer fails when the selected variable is a struct whose members are used inside the chosen block, such as `q.x` and `q.y`. It should succeed with an empty log: declare `struct pt *p_q = &q;` at the top of the block and rewrite each member access as `(*p_q).x`. Struct locals are common, so the refactoring should handle them.

The refactoring already works for a plain `int`: it declares `int *p_x = &x;` and rewrites uses as `(*p_x)`. With a struct, the rewritten statements contain member accesses. Those statements probably get parsed and name-bound on their own, outside the function. In `resolveStructureAccess`, `getStructNode` can return a token whose `SYMBOL_TABLE` attribute is null in that situation. The code then calls `lookup` on that null table. The existing early return covers only a null struct token, so I'll also return when the table is null and leave the member unbound, as is already done for compound literals. I'll update the comment to say so. Resolving the table some other way would mean rebuilding context that a lone statement doesn't have.

While in that file, I'll also have function-definition scoping search only the declaration specifiers for struct and primitive types. Searching the whole node picks up types named in parameter declarators. That needs its own parser round-trip case. For this refactoring, the test should use a struct defined at file scope and a local assigned before the block. It should check that the log is empty and that the word sequence comes out exactly as expected, with `q.y` after the block left untouched.